The pair tips screen still reaches its tips text through the deprecated Kotlin synthetic view bindings, which holds the module back from dropping that plugin. Move it to explicit view lookups that fail loudly when the layout lacks the expected view.

Right now HostPairTipsFragment imports the synthetic properties for fragment_host_pair_tips. In onViewCreated it sets tipsView.text to the host_pair_select_room_tips string through that generated accessor. The synthetics plugin is deprecated, and other fragments in the host module are being moved off it too. The status fragment gets getter-backed properties built on requireView(), and plain findViewById calls elsewhere become requireViewById.

Here the view is used once, and only inside onViewCreated, so a property is more than I need. I'll call view.requireViewById<TextView>(R.id.tipsView) on the view that is passed in, and import TextView. I choose requireViewById over findViewById to match the rest of the module. A missing id then fails at once with a clear exception, where findViewById would give null and fail later. I still need to check that onDestroyView does not touch the old synthetic cache. A simple test should inflate the fragment and check that the tips text shows the expected string.